The chart-building code in AllWaitsByType, and in the other chart classes too, is full of casts that do nothing. It casts PieChart.Data and XYChart.Data<String, Number> items taken from typed lists, String X values, and SortApwtByElps entries taken from the wait list. The compiler and IDE flag these as redundant, and they make the loops harder to read. The casts should go wherever the declared generic type already gives the right type, with no change to chart output, colours, tooltips or click handling. This is cleanup so that real warnings are not buried.

Today each chart loop in AllWaitsByType pulls items out of collections and casts them to the type the collection already declares. Slices come from waitByCountPie.getData() and waitByTimePie.getData() and are cast to PieChart.Data. Bar items come from series1.getData() and are cast to XYChart.Data<String, Number>. Entries from waitlist are cast to SortApwtByElps. item.getXValue() is cast to String. The typed getters already return these types, so every one of these casts is a no-op.

The cause is probably that this code was written against raw or loosely typed collections, or copied from code that was. Now that PieChart, XYChart.Series<String, Number> and the list of SortApwtByElps carry their type parameters, the casts add noise and warnings and give no safety. The same pattern is in DispAPIInProg, AllMMRYByType and DisplayWUStats. I should sweep those with the same rule so the cleanup stays consistent. That includes the String casts on DecimalFormat.format results and on slice.getName(). I still need to confirm that waitlist is declared with the SortApwtByElps element type. If it were raw, dropping that cast would fail to compile, and the fix would be to tighten the declaration rather than keep the cast.

The key judgement is which casts stay. The (Double) item.getYValue() casts are not redundant. getYValue() returns Number, and the code relies on the runtime value being a Double, as its own comment about every Y value being added as a double says. Dropping that cast would not compile. Changing it to doubleValue() would alter behaviour if a non-Double ever slipped in. So those stay, and so does (Integer) item.getYValue() in DispAPIInProg. The (Chartxtra) item.getExtraValue() cast also stays, because getExtraValue() returns Object. I could also rewrite the index loops as enhanced-for loops. I won't, since cnt and the colour cycling sit alongside the index, and that would widen the change beyond pure cast removal.

Edge cases are few, because removing a redundant cast cannot change runtime behaviour. The checkcast the compiler emits for a generic get stays wherever the erased type needs it. One subtle case is string concatenation in AllMMRYByType, where (String) item.getXValue() becomes a bare item.getXValue() inside the concatenation. Since getXValue() is typed String there, the result is identical. The colour wrap, where cnt resets at 20, and the microsecond-to-second scaling by 1000000.0d are untouched.

Nothing else has to change. No signatures move, no new types are needed, and the callers of buildCharts and the click handlers behave the same. I will rebuild with warnings for redundant casts enabled to confirm they are gone, and check that no unchecked warnings appear in their place. That would show that a collection was raw after all.

A test should confirm that the output does not move. Build each chart from a fixed wait list and check the slice and bar count, the names, the values, the tooltip percentages and the style colours. For example, 2,500,000 microseconds should chart as 2.5, and the twenty-first slice should reuse the first colour. The results must match those from before the cleanup. A compile-level check that the module builds clean, without these redundant-cast warnings, is the main guard.